SingletonProvider uses import paths for Unit and Function0 (core.Unit, functions.Function0) and a ResultUtils package (results.ResultUtils) that do not match the rest of the codebase. It should use the same standard packages as the other lambda classes, so everything compiles and resolves consistently.

SingletonProvider extends LambdaBase and implements Function0. It imports Unit and Function0 from the core and functions packages. Inside its Firebase database setup it calls results.ResultUtils.checkNotNull on the DbComponent factory. The other lambda classes being updated alongside it (LocaleFunction, EditNoteBackAction, SheetDismissAction and others) are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and utils.ResultUtils. If this file keeps the old names, it probably points at types that no longer line up. At best it ends up with a second, incompatible Function0 or Unit.

I'll switch the two imports to the kotlin packages and make the fully qualified checkNotNull call use utils.ResultUtils. The DbComponent lookup, the URL parsing and the DbException messages stay as they are. Any field access like Unit.a in this file probably needs to become Unit.INSTANCE, as in the other classes; I still need to check that. A build check should confirm the class compiles. A test can confirm the provider still throws "Firebase Database component is not present." when the component is missing.